When the favorites page loads and finds no favorites, the empty state should show recommended comics through the same path the fragment already uses for recommendations, including the cached fallback when offline. The empty/non-empty notification should reach the collect screen's 整理 button handling through one consistent listener.

Today, when `DataListener` gets an empty result, it shows `emptyLayout` and resets `hasFavors` and `totalCount`. It then calls `setEmptyMode(true)` and reports through `onEmptyChanged`. The fragment already has `applyRecommend(fromNetwork)`, which requests recommendations. With no network it falls back to cached ones (cache key 36) and stops both spinners, because no callback will arrive to stop them. A separate empty-mode entry point duplicates that work and can drift from it. So I'll call `applyRecommend(true)` on empty results, and `HideEditClickListener` will call it too. That means `applyRecommend` has to drop `private` so package classes can reach it. I still need to check that `HideEditClickListener` passing `false` gives the intended exit from the empty state.

On the listener side, I'll report through `onFavorCountChanged`, true when empty and false when not. `ManageSelectionListener` then implements `OnFavorCountListener`, checking `currentTab` and `pendingRefresh`. `CollectFragment.needReload` becomes `needRefresh` in `checkReload`. A test should pin down three things. An empty load shows `emptyLayout`, requests recommendations with `fromNetwork` true, and notifies true. A non-empty load shows `ownLayout` and notifies false. The 整理 button comes back only when `currentTab` isn't 1 and `pendingRefresh` is false.